Asking for a thumbnail at a time where the video has no frame currently goes wrong in the thumbnail calls. Both the byte-returning call and the one that writes a JPEG file next to the app's files handle this badly instead of answering cleanly. Callers on the Dart side need a single, readable error for this case, saying which time and which file failed, so they can recover. A valid time should still produce a non-empty JPEG file.

Today `jpeg` asks `MediaMetadataRetriever.getFrameAtTime` for the closest sync frame at `positionMs * 1000L` and calls `compress` on whatever comes back. When the retriever finds no frame it returns null, so `compress` throws a NullPointerException. In `handle` nothing catches it. In `handleWithContext` the call to `jpeg` sits before the try block, so its catch for IOException never sees the failure. Either way the channel result is probably never answered cleanly. I want to check for the null frame inside `jpeg` and throw an IOException whose message reads "no frame at <ms> ms in <path>". Then `jpeg` declares `throws IOException`. `handle` wraps its call and answers `result.error` with the exception's simple class name and message. `handleWithContext` moves the `jpeg` call into the try that already catches IOException around the file write, so it still answers exactly once. Reusing that catch keeps both methods reporting errors the same way, with no separate null path in each caller.

The test uses `ShadowMediaMetadataRetriever.addFrame` to register one bitmap at 2,000,000 µs for a path in the cache dir. `handleWithContext` at 2000 ms should give a path to a non-empty file. `handle` at 3000 ms should call the result exactly once, with the exact message text. The test calls the public methods directly, because the channel method names that reach them are unclear.